The two fixed-point trig helpers in MainCanvas have swapped names. The one called cosFixed reads the sine table directly, and the one called sinFixed reads it at a 64-step offset. This misleads anyone writing or reading angle math. The names should match what they compute, and behaviour everywhere should stay exactly as it is.

Right now cosFixed(i) returns sineTable[0xff & i]. With a 256-step circle that is a sine. sinFixed(i) returns sineTable[0xff & 64 - i], which is the quarter-turn shift, so it is really a cosine. The bodies are correct. Only the labels are wrong. Every caller has adapted to the wrong labels: positions put the so-called sin on x and the so-called cos on z. I am renaming the two functions instead of changing their bodies, because callers reading "cos" for x and "sin" for z is what I want the code to say.

A straight swap of names would change behaviour at every call site. So every caller must also swap which helper it calls to stay numerically identical. That covers the position code in MainCanvas, PenaltyShotScreen, Worker's holder placement, EnduranceScreen's aim point, and StadiumScene's laneToDistance and distanceToLane. I still need to grep for any other callers. A test should check that every caller produces the same values as before, for example at angles 0, 16, 64 and 128.